Our use cases take their executor dependencies under the names TaskExecutor and ResultSupplier. These names don't say what the types are for: one is the background executor, the other is the thread results come back on. We want clearer names used consistently across every use case, so injection and readers stay in sync.

GetAvailableFilterSectionsUseCase currently imports executor.TaskExecutor and executor.ResultSupplier. It takes them as threadExecutor and postExecutionThread, alongside the repository, connection checker, rx factory and tracker manager, and passes them up to SingleUseCase. The parameter names already describe the roles well, but the type names don't match them. I'll switch the imports and constructor types to executor.ThreadExecutor and executor.PostExecutionThread, which line the types up with the names. I'm renaming rather than adding aliases, because an alias would leave two names in use for the same thing. Behaviour doesn't change; only the types do.

This only works if every other use case in the project and the SingleUseCase and BaseCompletableUseCase base constructors switch at the same time, and the DI bindings that provide these types have to switch too. Otherwise @Inject resolution fails at compile time. One related use case also imports BaseCompletableUseCase from wk, which needs to be usecase. A test doesn't need to check new behaviour. It should confirm the dependency graph still builds and that this use case still emits the repository's filter sections.